Card sizing helpers are awkward to call. Every screen has to pass the screen dimension and the card type to getWidthFor and getHeightFor as two arguments, and each screen formats that call in a different way. We want the dimension itself to be the receiver, so the call reads as "this width, for this card type". Call sites would then be shorter and look the same on every screen.

Today each screen sizes its cards by calling getWidthFor(screenWidth, cardType) or getHeightFor(screenHeight, cardType) as top-level functions. Here the downloads screen makes four such calls, each spread over several lines. Favorites, categories, see-all, sleep series, breathwork, music list and the other screens do the same, some with named arguments and some without. The helpers are probably turning into extension functions on the screen dimension, so every caller has to move to the receiver form, such as levelContext.screenWidth.getWidthFor(ActivityCardType.VERTICAL_CARD). Once they move, each call fits on one line and the screens match each other.

This is purely a call-shape change. The same dimension and card type are passed in, and headerHeight and the remaining layout code stay as they are, so sizes should not change. The risk is a caller still using the old two-argument form, or a named-argument call in MusicList that no longer compiles. I need to look for remaining call sites across the project. A simple test should confirm that each card type still returns the same width and height for a sample screen size as before.